The password-reset screen crashes when the server response is empty or is not valid JSON. In that case the user should get a "reset password failed" toast instead, so that a bad network reply does not take down the app.

Right now parseData hands strResults straight to Gson's fromJson for CommonResult and then calls bean.getMsg() and bean.getCode(). Gson returns null for an empty string, which gives a NullPointerException. Malformed text makes Gson throw JsonParseException (its JsonSyntaxException is a subclass of that). Either way the activity crashes. parseData probably runs from a network callback rather than the main thread, since later code appears to post UI work, so any feedback has to go through runOnUiThread.

I'll wrap the parse in a try/catch on JsonParseException, which covers the syntax subclass, and treat a failure the same as a null result. In both cases I post ToastUtil.showShort with "重置密码失败" on the UI thread and return early. That is simpler than checking the string beforehand, which could not detect malformed JSON anyway. A test should feed an empty string, a null body and garbage text, and check for no crash, one toast and that nothing after the guard runs.